The project-saving code is hard to read because its names don't match what they hold. A constructor parameter is misspelled "resolutionHight". Each gallery entry's sequential save id is written through a "timestamp" setter and read through a "timestamp" getter. When the gallery list is persisted, the name and id go into locals called "title" and "description". I want these names to say what they mean and to agree with the rest of the app, which already calls this value the entry's number. Nothing must change in behaviour, in saved files or in stored preference keys, so existing galleries still load.

Right now `ProjectSaver` takes a `resolutionHight` argument and copies it into the correctly spelled `resolutionHeight` field. In all three save paths it sets the saved count as a string on the `AnimalImage` through `setTimestamp`: replacing an existing frame, appending or creating a new entry after incrementing `savedCount`, and building a fresh `AnimalImage`. The value is not a time at all. It is the id used to build the "apps" + `savedCount` file name in the "Draw" directory. When the gallery list is rewritten, the code reads it back with `getTimestamp` into a local called `description`, and the name into `title`, then stores them under "namee" + i and "numberr" + i. The save-and-delete listener handles the same data through `getName` and `getNumber`. So this class is the odd one out, and the labels "title" and "description" say nothing about what is stored.

My plan is a pure rename. I'll fix the parameter spelling, switch the three writes to `setNumber` and the read to `getNumber`, and call the locals `name` and `number` so they line up with the preference keys and with the listener. I considered a different option: keep the timestamp accessors and add a comment saying they hold an id. I'm not doing that, because the number accessors are already what other callers use, and two names for one value invites drift. I'll still check whether `setTimestamp` or `getTimestamp` are called anywhere else in `AnimalImage` or its users before relying on the number pair alone.

The main risk is changing something persisted by accident. The preference keys "namee", "numberr" and "sizee" have to stay exactly as they are, even though they look misspelled. Renaming them would orphan every gallery saved so far. The same goes for the "apps" file prefix and the "Draw" folder. The constructor's argument order also stays the same, so the callers in the drawing activity that pass width then height don't need to change. Only the parameter name moves.

A test should save a project through each path (replace, append and new). It should then check that the entry's number equals the expected count, that the bitmap lands at "apps" plus that count, and that after the list is rewritten, "namee" + i and "numberr" + i hold each entry's name and number in list order, with "sizee" equal to the list size.